The fast photo wizard cannot tell whether the user tapped the left or right pager arrow or whether the wizard moved to the next position by itself. Skipping should carry that information, so the wizard can handle a deliberate user skip differently from an automatic advance. The pager and retake buttons should show and hide exactly as they do today.

Right now, `FastPhotoCameraControls` registers click listeners on `pagingLeftContainer` and `pagingRightContainer`. The listeners call `onSkipLeft()` and `onSkipRight()` on the delegate, cast through `asFastPhotoCameraControlsDelegate()`, and pass no arguments. The delegate therefore can't tell a skip the user asked for from one the wizard starts on its own. I'm changing the delegate contract so both skip callbacks take an `isManual` boolean. These listeners only ever fire on a real tap, so they always pass true. Automatic callers elsewhere in the wizard will pass false. I'm adding the flag rather than a second pair of callbacks because it keeps the interface small, and every implementer still gets one place to handle paging. Every implementer and every other caller of `onSkipLeft`/`onSkipRight` has to be updated, and I still need to check all of them.

Alongside this, the visibility calls in `toggleUIControlsVisibility`, `setRightPagerVisibility` and `setLeftPagerVisibility` change from the `view.setVisibility(visible)` extension form to a `setVisibility(view, visible)` helper. That helper is probably on `CameraControls`. I have to confirm it exists and behaves the same way. A test should check that tapping either container reports `isManual` as true, and that the visibility toggles still show and hide the retake button and both pager containers.